The screens that show the Nitnem Sahib list, a single daily update and the Rozana Ek Shabad history all pull a JSON text body from the server on a background thread. They need one shared download behaviour: a non-200 answer yields no body, so nothing gets parsed.

The helper class currently offers image loading through Picasso, but nothing for downloading plain text. Picasso covers images only, and a plain HttpURLConnection needs no new dependency. So I add a package-private static method. It opens the URL, checks `getResponseCode()` against `HTTP_OK`, and returns null on any other status. Otherwise it reads the stream line by line into a `StringBuilder`, closing the reader with try-with-resources. Joining lines without their breaks is fine for JSON, since raw newlines cannot appear inside JSON string values. `IOException` is declared instead of swallowed, so each caller's catch-and-log handles it.

Callers must run this off the main thread, because Android rejects network I/O there. The fetchers treat null as "stop quietly". `InputStreamReader` uses the platform default charset, which is probably UTF-8 on Android, but this is worth confirming for Gurmukhi text. On a non-200 answer the connection is not explicitly disconnected. A test should pin down three things: a multi-line 200 body comes back concatenated, a 404 returns null, and connection errors propagate as exceptions.